Color defaults passed as ints are sometimes returned wrong. When the default's alpha byte is below 0x10, the stored fallback string comes out shorter than eight hex digits. It then parses as a different color or falls back to black. Every ARGB default should round-trip exactly. Separately, clearing all theme data should leave the customer bitmap folder ready for use again rather than missing.

Today getColor(String, int) and getColorString(String, int) build the default string with "#" plus Integer.toHexString(defaultColor). That drops leading zeros, so the result only has eight digits when the alpha byte is 0x10 or higher. A fully transparent red, 0x00FF0000, becomes "#ff0000", which reads back as opaque red. An alpha of 0x05 gives a seven-digit string that fails to parse and, per the existing comment, ends in Color.BLACK. I'll format with "#%08x" instead. It always pads to eight digits, and negative ints (alpha 0x80 and above) still print as their two's-complement hex, so "#ffe0e03a" is unchanged. Both methods need the same fix and updated comments. getColorString still returns the default without running isColorFormat on it. Tests should pin 0xFFE0E03A, 0x00FF0000 and an alpha such as 0x05 as exact round-trips through getColor, and check the exact string from getColorString.

Separately, clearAllData deletes the bitmap folder and clears preferences but never recreates the folder. Later writes may then fail. I'll call initCustomerBitmapFolder(getCustomerID()) right after the clear. Because preferences are already empty at that point, I still need to check what getCustomerID returns then. It is probably a default ID, and the folder should match it. A test should confirm the folder exists after clearAllData.